The app starts Iaphub and the FairBid offer wall itself, using placeholder app IDs and keys written into the code. No real IDs live in the project, so these calls start the SDKs with meaningless values. The app should stop doing this and leave starting these SDKs to the host.

Right now `setup(userId)` in IapService returns early when `killSwitched` is set. Otherwise it fires `eventSetupBegin` and calls `Iaphub.start` with "YOUR_IAPHUB_APP_ID" and "YOUR_IAPHUB_API_KEY". Then it logs the user in and tracks `eventSetupOk` or `eventSetupFailed`. The ad-consent handler has the same problem: it calls `OfferWall.start` with "YOUR_FAIRBID_APP_ID" unless the offerWall kill switch is on. Those strings are placeholders, so the SDKs get started with IDs that mean nothing. I could move the IDs into config instead, but the project holds no real values. So I'll drop the start calls. `setup` will only log in, and I'll update its doc comment to say so.

This assumes Iaphub is already started when MainActivity calls `setup`. I still need to check where that happens, or whether anything depends on `setup` starting it. On the offer-wall side, the FairBid import goes away and `mOfferWallService.initialized` is no longer set after consent. OfferWallTest therefore has to start the wall itself with "test-app" and set `initialized` before sending `showOfferWall`. It should then check that the dialog text names that app. Any Iaphub test probably needs a similar explicit start.